The MentalityNotesAdapter constructor has confusingly named parameters. The list is called "diary", though it holds many entries. The listener is called "mOnclicklistener", which looks like a field and nearly clashes with the real field. Rename both so the constructor reads clearly, with no change in behaviour.

The constructor takes a context, a List of MentalityNoteBean.Diary, and a View.OnClickListener. It stores the list in mlist and the context in mcontext. It gets the LayoutInflater from the context and assigns the listener to the field mOnClickListener. The second parameter is named "diary", which suggests a single entry. The third is named "mOnclicklistener", which uses the "m" field prefix and differs from mOnClickListener only in letter case, so the assignment is easy to misread. That is a real trap: a slip in casing could silently assign the field to itself.

I rename the parameters to "list" and "onClickListener" and update the two assignments that use them. The fields stay as they are, because other methods of the adapter probably refer to them by name. Parameter names are not part of the signature, so callers need no changes. The constructor still casts the context to Activity to read the display width, and that stays untouched. Because behaviour does not change, a test only needs to confirm that the list and listener passed in are still the ones the adapter uses.